The screen fields on the AlSeam MIDlet are named after what they used to be, not what they are. The HomeCanvas is held in a field called menuScreen, which is easy to confuse with the MenuCanvas held in menu. The ReaderCanvas, which shows a chapter's text, is held in a field called player. Comments in MenuCanvas speak of "the menu screen" when they mean the home screen. The field names and comments should match the screens they refer to, in the app and in its tests, so that readers of the code stop mistaking one screen for another. Behaviour must not change.

Today AlSeam keeps three canvases: menu (a MenuCanvas), menuScreen (a HomeCanvas) and player (a ReaderCanvas). showItem puts the item at player.scrollPos of the selected chapter into player.text and makes player current. MenuCanvas, on the soft-right path, shows app.menuScreen. For chapters 26 and 27 it writes fixed thanks and reference text straight into app.player.text. In AlSeamTest, nearly every test goes through app.player or app.menuScreen.

I don't think anything is broken at run time. The trouble is that the names lie. "menuScreen" sits next to "menu" and names the home screen. "player" names a reader of text. Both names probably come from an earlier purpose of these canvases. The types already say HomeCanvas and ReaderCanvas, so the fields should follow them: homeScreen and reader. I could leave the fields alone and add comments, but every call site would still read wrongly. Renaming is cheap because the fields are package-private and only used within the package.

The rename to reader causes one clash. readChapter has a local InputStreamReader named reader. Once the field is also called reader, that local would shadow it. The code would still compile, but it would read confusingly and invite mistakes. So I rename the local to input, including its read and close calls. I also correct the comment above showItem so it mentions reader.scrollPos. In MenuCanvas, the Javadoc and the inline comment that say "menu screen" become "home screen". The setCurrent and setText calls there switch to app.homeScreen and app.reader.

The tests have to change with it. In AlSeamTest, the open and shown helpers wait for and read from app.reader. The paging, scrolling, soft-left and fixed-text tests all press keys on app.reader. The two soft-right tests wait for and press on app.homeScreen. The assertSame check on the current display also needs homeScreen. ExitTest presses FIRE on app.menuScreen, so it moves to app.homeScreen too. I'll search the package for any other use of player or menuScreen. I'll also check the text of any resource or JAD file that might mention them, though field names should not appear there.

For edge cases, the main risk is a partial rename. A leftover reference to the old name will fail to compile, so that is easy to catch. The real risk is silent capture: a local or parameter named reader elsewhere in AlSeam could now hide the field where code expects the field. The readChapter local is the one I know about. I'll check the rest of the class for similar names. Any initialisation-order dependence stays as it was: menu, then the reader, then the home screen are built in startApp before the alert is shown.

The tests need no new cases. The existing ones already pin down that behaviour is unchanged. Opening a chapter shows its first item, wrapped to the panel width. Left and right page within the chapter and stop at its ends. Up and down scroll long text and move the thumb. Soft-left returns to the menu and resets to the first item. Chapters 26 and 27 show their fixed texts. Soft-right reaches the home screen, whose FIRE hands the URL to the phone. If all of those still pass under the new names, the rename has not changed behaviour.